The image blur screen tests start that screen directly, so they never check that a user can reach it from the home screen. The picking flow should begin where a user begins: open the home screen, open its settings panel, tap the image-blur entry, and continue on the screen that this opens. The fake wallpaper service that lets these tests run under Robolectric 4.18.1 on SDK 35 is also attached to just one test. It should apply to every test run, so that any screen that touches WallpaperManager can load.

Right now `pickPicture` builds `ImageMainActivity` on its own with `Robolectric.buildActivity(...).setup().visible()`. The route from the home screen is never exercised. The wallpaper fake is a nested `WallpaperStandIn` class marked `@Implements(WallpaperManager.class)`. It records the bitmap passed to `setBitmap` and the width passed to `suggestDesiredDimensions`. Only `confirmSetsTheWallpaperSaveWritesAFileAndBackReturns` enables it, through `@Config(shadows = ...)`. Robolectric's own shadow of `WallpaperManager` names a class that SDK 35 lacks, so without the fake that class cannot load.

I want `pickPicture` to build `MainActivity`, click `R.id.set_btn`, then click `R.id.set_image_blur`. It should then take `shadowOf(home).getNextStartedActivity()` and build `ImageMainActivity` from that intent. This also means the image screen gets whatever extras the home screen puts on the intent. Every test that calls `pickPicture` now loads the home screen first. If `MainActivity` or anything it sets up reaches `WallpaperManager`, which it probably does, then each of those tests needs the fake, not just the confirm test.

For that reason I'll move the fake into its own top-level class in the test package and register it for all runs in robolectric.properties, rather than adding `@Config` to every test or to the class. That file still needs the shadows entry. It also needs to exist in the test resources where Robolectric will find it. The fake's static `wallpaper` and `width` fields stay package-private, so the confirm test can still read them, since it sits in the same package. After the move, the nested class, the `@Config`, `@Implements` and `@Implementation` imports, and the `WallpaperManager` and `Rect` imports can all go.

One edge case: if the panel click doesn't start an activity, `getNextStartedActivity()` returns null, and Robolectric would build the image screen from a default intent, so the test would carry on without noticing. Handing the started intent straight to `buildActivity` does not by itself make that route part of what the tests check. The existing assertions should pin down that the choose-mode view becomes visible after `btn_image_start`. The confirm test should still see the wallpaper bitmap recorded by the fake now that it is registered globally.